The mod's creative tab has a title and an icon, but it shows no items. Players who open it find it empty and have to search for every mod item by hand. The tab should list every item the mod registers, in registration order, and this should be checked by a test so that it stays true.

The tab is built through CreativeModeTab.builder() with a title key of "itemGroup.brimera.brimera" and an icon supplier that returns a new ItemStack of ModItems.adron.get(). Nothing ever supplies display items to it, so it stays empty. I don't want to keep a hand-written list of items in the tab, because it would drift out of sync with the registrations. Instead I'll give the builder a display-items generator that walks ModItems.ITEMS.getEntries() and adds each item.get() to the output. That way any new registration shows up in the tab automatically, in the same order as the deferred register. The builder method names are unclear, so I'll keep to the same naming the chain already uses.

In the test I want to pin down the tab's registry id "brimera:brimera", its display-name translation key, and that the icon's item is adron. The last check compares the registered item list, element by element and in order, with the items in getDisplayItems(). That also catches any duplicate or missing entry.